Tapping a chat in the dialogs list opened outside the main screen does nothing today; the user stays on the list. The tap should open that chat in the main screen and mark its messages seen, so unread counts stay accurate.

Right now a tap on a row in DialogsActivity stays on the same screen, and MessagesTest asserts exactly that by checking for a single fragment. I want the tap to start MainActivity with the chosen chat, push a ChatFragment into the zoom container, and mark Bruno's messages seen so the stored messagesCount drops to 1. Handing off to MainActivity is better than building a second chat host inside DialogsActivity. MessagesTest has to follow the started intent into MainActivity and check the pushed fragment and the count.

StartTest cycles through the tabs, calling waitFor(() -> true) after each one. Once the counts work changes, the notifications tab probably fills likesCount asynchronously. Moving on right away could let that load race the next tab. So on that tab I wait until likesCount is no longer "0", as a user would see it. This relies on the fixture having a nonzero likes count, which I still need to confirm.